Several fragments, including the rating screen, call host-fragment and dialog methods through one-letter names such as m(), a(), o(), e() and b(). The names say nothing about what they do, and a() means something different depending on its arguments, so the code is hard to read and easy to misuse. We want these fragments to use the standard, descriptive Fragment names for the host activity, string lookup, fragment manager, argument setting and lifecycle callbacks, and the dialog to use descriptive setter names, with no change in behaviour.

In the rating fragment, showPlayStorePrompt returns early when m() is null and otherwise builds an AlertDialogFragment whose button labels come from a(R.string.okay) and a(R.string.later). It sets a custom layout with e(), attaches the cancel/confirm listener with a(listener), and shows the dialog with a(o(), TAG). On confirm it opens the store with m() and completes the section. The empty-rating path toasts through m(), and the lifecycle override is named b(Bundle). Each of these names stands for a well-known Fragment or dialog operation, and the overloaded a() is especially confusing: it looks up strings, sets a listener, or shows the dialog, depending only on argument types.

I am renaming by meaning rather than by token. m() becomes getActivity(), a(int) becomes getString, o() becomes getFragmentManager(), and b(Bundle) becomes onCreate. On the dialog, e() becomes setCustomLayoutRes, a(listener) becomes setCancelListener and a(manager, tag) becomes show. Because onCreate must override the superclass method, HostFragment, and probably AlertDialogFragment, have to carry matching names. That still needs a look, along with every other subclass and caller. The same work covers FundTransferFragment, where a(int, args...) formatting and n() for resources also appear, and the eligibility and document-selector fragments. Comments that mention the old names, such as the one on showPlayStorePrompt and the one about panImageModel being created in b(), should follow.

Behaviour must not move. The prompt still bails out when there is no activity, both buttons still complete the section, and a rating below 1 still only shows a toast. A build that compiles the overrides is the main check. A test should pin the early return when detached, the confirm path logging true and completing, the cancel path logging false, and the empty-rating toast.